PanelNavigator no longer compiles because the transition class, its completion query and ContentPanel's static reference to the running MIDlet have been renamed across the project. It should use the new names with unchanged behaviour, so quit, back, platform requests and transition checks keep working.

Right now PanelNavigator keeps a Transition field and asks it isDone() in isTransitionDone. Its command dispatch reaches the MIDlet through ContentPanel.midlet, both to call requestQuit for "quitnow" and, cast to MIDlet, to call platformRequest for "request". Those names are going away: the transition type becomes Tween with isFinished(), and ContentPanel's field becomes app. This is the same naming pass that renames members in GameMidlet. I could leave aliases or wrapper methods under the old names, but that keeps two names for one thing. So I update the references here directly. The logic stays as it is: no transition still counts as done, ConnectionNotFoundException is still only printed, and I keep the MIDlet cast because app's declared type is probably not MIDlet.

Any other code that still uses Transition, isDone or ContentPanel.midlet needs checking too, or the build still fails. A test should drive the app headless from the main menu and check that back moves to the previous panel. It should also check that isTransitionDone returns true when no transition is set and otherwise follows isFinished.